Across the codebase, view lookups still carry explicit casts, for example (TextView) view.findViewById(...), plus a few redundant casts on list items. These are leftovers from before findViewById became generic. They add noise and trigger lint warnings about redundant casts. Remove them without changing any behaviour.

In CarBrandAdapter's header-building loop, each inflated item_brand_header view gets three lookups: rl_view as a RelativeLayout, iv_brand as an ImageView, and tv_brand_name as a TextView. Every result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same cleanup applies to the other findViewById and helper.getView callers. In HomeAdapter it also covers the NewsBean.ListBean casts, which the list's element type probably makes unnecessary.

I'm simply dropping the casts rather than switching to view binding or a ViewHolder rewrite. That keeps the change mechanical and free of behaviour changes. Each variable keeps its declared type, so inference picks the same view class. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. The Glide load, the text binding and the click index stay untouched. Nothing new needs a test. The existing rendering of up to 10 brand headers and the click callbacks should behave the same, and the build should just stop reporting redundant-cast warnings.